The tests cover how the app registers and refreshes its push token, but nothing checks what happens when a push message actually arrives. I want coverage for an employee's phone receiving pushes from the stub server. When a manager approves a leave on the web, the phone should show a leave-status notification and sync the employee's leaves. A time-attendance push should show its notification and sync event requests. A message type the app does not recognise should show nothing and sync nothing. This is what users see when decisions are made elsewhere, and it needs protecting against regressions.

The push tests I have now stop at the token. They check that Firebase's new-token callback leads to a registration on the server and sets `DashboardActivity.PROPERTY_GCM_UPDATE_NEWTOKEN`. Nothing calls the messaging service's `onMessageReceived`. So the path a real user depends on has no coverage: parsing the `type#detail` payload, deciding whether a notification is shown, and triggering the matching sync. I want one scenario test on `WalletFcmListenerService` that covers the common cases and the one malformed case I can think of.

The test should start with a real state change on the server, not a canned payload alone. Otherwise the leave sync has nothing meaningful to pull. I will have mgr1 approve leave 1 through the server's web endpoint, in her own session. I will post JSON over a plain `HttpURLConnection`, with the cookie from `app.server.openSession`, and assert the server's success body. After that I build the push with `PushEndpoints.message` for emp1, carrying `olms.myleave#Leave approved`. I also need emp1's notification preferences on, which means `SettingsFragment.KEY_EMP_SHOW_NOTIFICATION` and the leave-specific key. Otherwise a suppressed notification would look like a bug. I should confirm that `PushEndpoints.message` and the stub server's call log give me what I need, and extend them if not.

How the message is delivered matters. Firebase calls `onMessageReceived` on its own worker thread, not the main looper. If I call it directly from the test thread, code that posts to the UI or touches the database could behave differently from production. So I will build the service with Robolectric and call the callback on a separate thread named like Firebase's intent-handling thread. Then I wait until that thread finishes. This keeps the threading realistic and still deterministic.

For the leave push I wait for a notification titled "Your Leave status ". Its text should end in " is Approved", and the server calls made since delivery should include `Modules/OLMS/ApiLeave/SyncMyLeaves`. The notification probably depends on what the sync brings back, so waiting for it is the honest approach. The time-attendance push behaves differently. I expect its "Events" notification, with the text "#Your CL request is approved", to exist as soon as delivery returns. The `SyncMyEventEntries` call can come later, so I wait only for that call. Marking the calls with a before-index keeps each assertion limited to its own push.

The edge case is a type without its `#detail` part, such as `olms.mypermission`. The app should treat it as unknown. I record the notification count and the server call count, deliver the push, and let the app idle for a while so any stray async work would show up. Then both counts should be unchanged. This guards against code that splits on `#` and shows or syncs something anyway.

For the helpers, I read notifications through the shadow `NotificationManager` and match on `EXTRA_TITLE`. Small static methods for delivering, finding a notification and reading its text keep the test readable. Together the assertions pin down four things: which title each type produces, the exact text for event pushes, which sync endpoint each type triggers, and that malformed types have no effect.